The board-drawing code in GameScreen reads its cell geometry from two static fields in GameScreen2 whose names imply card game counts: one called a count of card kinds, the other a count of pairs. In fact they hold the width (6) and height (5) in pixels of a board cell. They size the tile image, the TiledLayer tiles, cursor and magnet placement, the "TIME OVER" text row, and the colored tile drawing. Anyone reading or tuning the layout is misled. The fields should carry names that say they are cell dimensions, with behaviour unchanged.

Today GameScreen2 declares two static ints, cardKindCount = 6 and pairCount = 5. GameScreen uses them as pixel sizes throughout. The constructor builds cellImage sixteen cells wide and one cell tall and hands both values to the TiledLayer as tile width and height. positionCursor and positionTarget multiply cursorCol/targetCol by cardKindCount and cursorRow/targetRow by pairCount to place handSprite and magnetSprite. The colored-tile loop fills rectangles of those sizes at x = colorTiles*cardKindCount, then passes them to setStaticTileSet. The "TIME OVER" text also uses cardKindCount as part of its row. None of these are counts of cards or pairs. The names simply do not match how the values are used, and that makes the layout math hard to check.

I'll rename the fields in GameScreen2 to cellWidth and cellHeight, keeping their values of 6 and 5, and update every use in GameScreen. I could instead add new, correctly named fields next to the old ones, or bring in local aliases. That would leave two names for one value, and the misleading pair would keep getting used. Both fields are static members of the abstract base, so a rename is the clean fix. I still need to search the rest of the project, including other subclasses of GameScreen2 and anything that reaches the fields statically, because a missed reference will fail to compile. Any code that really means a count of card kinds or pairs would need its own field, not a reuse of these.

One use needs care: the drawText call for "TIME"/"OVER" adds cardKindCount to halfTile/8 to pick a text row. Renaming it to cellWidth keeps the arithmetic identical. Whether a cell's width is really the right value there is unclear. I'll keep the expression as it is and not change where the text lands in this pass. The pairing matters elsewhere: width must go with x and columns, and height with y and rows, in every call. A swap would still compile but would misplace sprites and draw skewed tiles, so I'll check each call.

Behaviour must stay the same, so the test is a comparison. With the same level and cursor moves, the board tiles, hand and magnet positions, colored tiles and the TIME OVER overlay should look exactly as before. A check that cellImage is 96 by 5 and that the TiledLayer cell size is 6 by 5 pins the geometry directly.